The EULA dialog refers to the bottom sheet through an opaque single-letter class `a` from the material bottomsheet package. This makes the code hard to read and easy to break if that class name changes. It should use the library's public, readable bottom-sheet dialog type, with the same behaviour.

Today EulaDialog returns early when the "EULA_Accepted" preference is already true. Otherwise it inflates R.layout.legal_dialog, builds a dialog with `new a(activity)`, sets the sheet as its content, and turns off cancel-on-touch-outside so the user has to agree or cancel. The name `a` says nothing about what it is. Depending on it probably ties this code to an internal name that could change, so I want the public BottomSheetDialog type from the same package instead.

This is a rename of the type and the constructor call only. setContentView and setCanceledOnTouchOutside stay as they are, so behaviour should not change, as long as BottomSheetDialog takes the same activity argument. The odd `c.t.t.k2` import also needs a look, but I leave it here. Other places that use the single-letter class probably need the same change. A test should check that the dialog still shows for first-time users, cannot be dismissed by an outside touch, and is skipped once the preference is set.